The local-storage calendar and playback helpers use vague placeholder names: `s` for the device reply, `i` for each playback file, `month1`/`tmpMonth` for padded values, and a listener class called `LocalStorageFragmentShowCalendarOnBind4`. Rename these to say what they hold so the code reads clearly, with no change in behaviour.

In `loadMonthDates`, the string returned by `fragment.sendCmd` for the month-dates command is named `s`. It feeds the log template, the `BaseUtils.notEmpty` early return, the `dateDataSet` cache keyed by `stringDate`, and `convertDate`. Calling it `reply` says what it is. The same `s` name appears in `setVideoHistory`, so I'll rename it there too and give the `forEach` variable `i` the name `file`. The padded month and day temporaries in both calendar range listeners get one shared pair of names, `paddedMonth` and `paddedDay`. `LocalStorageFragmentShowCalendarOnBind4` becomes `LocalStorageCalendarRangeSelectListener`, which probably means updating its construction site. I'll also inline the single-use `delegate` in `resolveHttpFlv`.

This is a pure rename, so I'm leaving logic alone. That includes the empty-reply path that returns without dismissing the `WaitDialog`. The check that matters is that the renamed class still compiles wherever it's referenced. Tests only need to show the cache entry, the scheme dates and the dismiss behaviour are the same as before.